Entities run their animations through their own animator class with their own completion query, apart from the shared sequence player. I want animated entities on the shared player, so that "is this entity still animating" has one meaning for every entity type.

Today the constructor builds an AnimatorImpl(this, false) only when modelId is not -1. When modelId is -1 the animator stays null, and both queries treat null as "no animation". isAnimating and hasAnimation each return true only when the animator exists and isComplete reports false. hasAnimation ignores its animId, and that stays as it is. I am building the animator as an OverlayRenderer instead and asking isDone. The shared base returns true from isDone when no sequence is loaded or the last frame has run out. So a stopped animator counts as "not animating", the same as a null one. I still need to check that OverlayRenderer passes the false argument through as the base's muted flag, the way AnimatorImpl used its argument.

MovingEntity also constructs this animator and moves to the same class and method names. Once nothing else uses AnimatorImpl, it can probably be retired. A test should pin down three things. With modelId -1, isAnimating and hasAnimation are false. They are true while a sequence is mid-frame. They turn false once play carries the sequence past its last frame, and false again after the sequence is stopped with id -1.